Some SVG paths drawn from raw resources come out in the wrong place. When a path repeats an h, v, s or a command with no new letter, the extra numbers are not read as another segment of the same command. Relative arcs also leave the current point at the raw offset instead of adding it to the previous point. On top of that, the resource stream is never closed after parsing. Paths should follow the SVG implicit-repeat and relative-coordinate rules, and loading should release the stream.

In RawLoader, when the tokenizer finds a number where a command letter should be, the loader picks a command from previousCommand. An M or m turns into the matching lineto (the code subtracts one from the character). A c, C, l or L simply repeats. Anything else hits the fallback, which advances the tokenizer and drops the value. So a run like "h 10 20" or a chain of arcs loses its later segments, and every point after them moves. I am widening the repeat list to include h/H, v/V, s/S and a/A, because under SVG rules any command repeats for extra argument groups. Only moveto gets special handling, and that branch already exists. I am not adding q or t here, since they are not listed alongside the rest. That probably needs a separate look at how those cases are parsed.

The arc case reads five values and then sets currentX and currentY from the last two, with no regard to case. For lowercase 'a' those two are offsets, so I add the current point before storing it. Uppercase stays absolute. After an arc, hasControlPoint remains false as before. In the resource loader, openRawResource hands back a stream that parseStream never closes. I wrap the call in try/finally and ignore any IOException from close, so the caller's signature does not change. Tests should cover repeated h/v/s/a arguments, a chained relative arc ending at the summed position, and an absolute arc left unchanged.